Every time the in-app update check runs, it builds a fresh update manager and registers the activity as an install-state listener on it. Nothing ever removes that registration. The result is duplicate listeners piling up, and the destroyed activity stays referenced. Checks should reuse one manager, and the activity's registration should be released when it is destroyed.

Right now the check method in AppUpdateHelper assigns appUpdateManager = AppUpdateManagerFactory.create(context) on every call. It then registers the context, cast to InstallStateUpdatedListener, on that new manager. Repeated checks leave earlier managers holding their own registrations of the same activity, and nothing ever unregisters. That probably keeps the activity alive past onDestroy and can deliver install-state callbacks more than once. I'll create the manager lazily, only when the field is null, so later checks register on the same instance. I'll also add a small unregister method that forwards to appUpdateManager.unregisterListener and does nothing if no manager was ever created.

SectionFrontActivity has to call it from onDestroy, guarded by mAppUpdater being non-null, before super.onDestroy(). A test should cover three things. Two checks should create only one manager. Unregistering before any check should not crash. After destroy, the activity should no longer be registered on the manager.